BaseWebFragment triggers lint and IDE warnings. Its findViewById calls in the view setup carry casts to WebView and ImageView that are no longer needed, and a user-agent string is read into a local variable that is never used. The aim is to remove these warnings without changing any WebView behaviour.

In initView, mWebView is assigned from findViewById(R.id.webview_fragment) with an explicit WebView cast. In initWebView, the loading GIF view is fetched with an ImageView cast. Those casts are probably redundant because findViewById on BaseFragment likely returns a generic type; that is what the IDE flags, but it still needs a look at BaseFragment before I drop them. Further down, after the user agent is set to ua plus "pm_app_android" plus the versionCode, ua2 takes settings.getUserAgentString() and nothing reads it. It looks like leftover debugging.

I'll drop the two casts and the ua2 line and leave everything else alone. The user-agent setup, including the versionCode != -1 guard and the SDK 16 file-URL settings, stays exactly as it is. Calling the getter has no side effect we depend on, so removing it is harmless. A test only needs to confirm that the fragment still inflates and that the WebView's user agent keeps the expected suffix.